The view contract for custom registration uses misleading names. `showLoading` only clears field errors, and `hideLoading` empties every field. `dateText` holds the prefilled password, and `secondaryLabel` holds the prefilled email. Anyone reading the presenter gets the wrong idea about what each call does. The contract and its implementation should use names that say what they actually do, with no change in behaviour.

Today `submitRegistration` checks the network first and then calls `view.showLoading()`. In the activity, that method only clears the error text on each input. The early validation returns never call `hideLoading()`. The comments explain this by saying each error method clears the loading state, but no loading state exists. `hideLoading()` actually empties every field, and `onActivityResult` uses it to reset the form before it writes the returned identifiers. The `dateText` property reads `EXTRA_PASSWORD`, and `secondaryLabel` reads `"extra_email"`. I'll rename these four members to `clearErrors`, `clearFields`, `prefilledPassword` and `prefilledEmail`. A rename is better than changing behaviour, because the current behaviour is right and only the names lie about it.

The presenter's View interface, the activity's overrides, the `onCreate` prefill code and the `onActivityResult` call all need updating together. I'll also rewrite the presenter comments. When offline, the earlier errors stay visible because `clearErrors` hasn't run yet. When a validation exit happens, the entered values stay because `clearFields` isn't called. Other implementers or fakes of this View, such as test doubles, probably exist and still need a look. A test should confirm two things: that `clearErrors` is not called when the network is unavailable, and that a validation failure never calls `clearFields`.